The comics level grid keeps the labels for its tiles in a list called AllFootballerNames. The same name appears in the menu selection screen. This grid has nothing to do with footballers: it holds one entry per level of the chosen category (Characters, Movies, Landscape and so on). The menu screen's list holds the category names. Anyone reading the code is misled about what the list holds and how it drives the grid. Please give the list in this activity a name that says it holds level entries. Nothing about what the user sees or how locking works should change.

Right now GridofComics declares a package-private field, AllFootballerNames, as an ArrayList of String. onCreate sets it to a fresh list again and then calls init. init switches on the chosen category. For cases 0 to 7 it sets the header text (for example "Characters", "Movies", "Landscape", "Places", "Animals", "Cartoons", or an empty string for cases 6 and 7) and adds entries to the list. A few of those entries are a single space, and the rest are empty strings. Then getData walks the list and builds one ImageItem per entry. The boolean is false when the index is below menu and true otherwise, which is probably the locked flag. Finally a "Total Count" log reports the list size.

The problem is only the name. It suggests footballer names, but the list holds one placeholder per level. Its length decides how many tiles the grid shows, while the stored menu value decides where the locked ones start. The existing comment already has to say that init fills the name list and that getData builds one item per name. A better name carries that meaning without help. I'll call it levelNames, because each entry stands for a level in the current category. SelectLevel has the same leftover name for a list that holds category titles, so it gets menuNames there. The two lists then read as different things, which is what they are.

I considered going further. I could collapse the long runs of add calls into a loop or an array per case, or replace the blank strings with real titles. Both would change what the grid shows or risk changing the per-case counts, which decide how many levels each category has. I'm also not making the two classes share one name. They hold different data, and one shared name would hide that. So this stays a pure rename: same type, same declaration spot, same reinitialisation in onCreate.

The edge cases come from keeping the data exactly as it is. The single-space entries in cases 3, 5, 6 and 7 must stay single spaces and not get "tidied" to empty strings. The order of adds must stay the same. The counts must be preserved: 11 for case 0, 13 for case 1, 10 for case 2, 8 for case 3, 9 for case 4, 14 for case 5, 10 for case 6 and 7 for case 7. Any category outside 0 to 7 still falls through the switch with an empty list and an empty grid, and I'm not changing that here. The init-before-getData ordering in onCreate also stays as it is.

Other places need changing too. Every use inside GridofComics changes together: the declaration, the assignment in onCreate, the loop bound and both get calls in getData, every add in init, and the size in the log. The field isn't private, so I still need to search the package for any other class reaching into it. I'll also check any adapter or click handler in this file that might index into it. In SelectLevel the rename covers the declaration, the onCreate reset, the size given to Appdata.currentMenuTotalLevels, the getData loop and the adds.

A test should pin down behaviour that the rename must not move. For each category index from 0 to 7, the grid should have exactly the counts listed above. Items with index below the stored menu value should get false and the rest true. The labels should match what init adds, including the single-space entries. The header text per case should be unchanged. For SelectLevel, the list should still hold the eight titles in the same order, and Appdata.currentMenuTotalLevels should still be 8.